ItemStyle carries star-entry data, but three of its int fields are named topPadding, rightPadding and bottomPadding. StarTooltip then has to map star1, star2 and star3 onto those padding names, and its doc comment has to explain the mapping. The names suggest layout values that ItemStyle does not hold. Anyone reading or populating ItemStyle, or the tooltip, has to remember the translation. Those three fields, along with the matching create/populate parameters, should be called star1, star2 and star3. Wire ids and serialization behaviour must stay exactly as they are.

Today ItemStyle declares three int fields, topPadding, rightPadding and bottomPadding, with field ids 31071, -19988 and -2435. The class comment says those ids equal WidgetStyle's padding ids, and that this is allowed because each class resolves ids in its own readField switch. That suggests the names came from WidgetStyle rather than from what ItemStyle holds. StarTooltip reads getStar1, getStar2 and getStar3 out of exactly these three fields, so their real meaning is star values and the padding names are only a mismatch.

The fix is a plain rename and nothing else. The fields become star1, star2 and star3. The constants become __FS_star1, __FS_star2 and __FS_star3. The parameters of create and populate get the same names. The numeric id values must not change. A renumbering would break the wire format for already-serialized messages, and the comment about shared ids with WidgetStyle stays true. The two classes keep colliding numerically without harm.

I considered keeping the old field names and only adding star-named accessors on ItemStyle. The tooltip already does that kind of translation, though, and the whole point is to stop carrying two vocabularies. Renaming the fields themselves removes the mapping, and StarTooltip's getters become direct reads.

Every place inside ItemStyle that touches these fields needs the new names:
- the readField switch cases;
- setDefaults, which zeroes them;
- the writer, which emits each as a short id plus an int only when nonzero;
- computeSize, which adds each value, or the value shifted right by 4 when its absolute value exceeds 0x186a0;
- the counting method that increments once per nonzero field.

The computeSize doc comment should say "three stars" instead of "three paddings". Its worked example about an index of 150000 adding 9375 is unaffected. The order of the int fields in the writer and in populate must stay the same, so output is byte-identical.

Outside this class, StarTooltip has to switch its getters to starData.star1, star2 and star3, and its doc comment should lose the padding mapping. Any other code that reads or assigns topPadding, rightPadding or bottomPadding on ItemStyle probably exists too. I still need to look for it across the project, because the compiler will flag field accesses but not reflective or string-based lookups. Callers of create and populate pass values by position, so those keep compiling. Still, named arguments in comments or docs may deserve a pass.

A test should confirm wire behaviour is unchanged. It should:
- build an ItemStyle via create with distinct nonzero star values;
- serialize it and check the ids 31071, -19988 and -2435 appear with the right ints;
- read the bytes back and confirm star1, star2 and star3 round-trip.

It should also cover a value above 0x186a0 in one star field, checking that computeSize uses the shifted value. It should also check that zero stars are neither written nor counted. Finally, StarTooltip's getStar1 through getStar3 should return the populated values.